Several fields in the game code carry transliterated non-English names. The hit-flash image is called imagePopal in TripleX and TXIngameCanvas, and the sky-repaint flag is called needNebo. These names are hard to read for anyone who doesn't know the origin language. They should have clear English names that say what they mean, with no change in behaviour.

Today TripleX declares imagePopal next to imageFire and fills it from "/popal.png" during loading. TXIngameCanvas keeps its own imagePopal field and draws it under the boat when needToHitBoat is set. So it is the hit marker, and I'll call it imageHit. The canvas also has needNebo, which its comments describe as "the sky must be repainted this frame". Overlays, blow animations, needAll handling and TXCar's rocket pickup all set it. needSky fits that meaning.

This is a pure rename, so I keep the resource path "/popal.png" as it is, because renaming the asset file would be a separate, riskier change. needNebo is public and TXCar writes to it, so TXCar must change too, along with the comments that mention it. I still need to search the rest of the project for any other reader of these fields, including wherever the canvas copies the image over from TripleX. There is nothing new to test beyond a clean compile and a quick play check that the hit flash and sky redraw still appear.